When saving a collage fails because the output can't be written (for example, the app's DCIM folder path is blocked by a plain file), the editor shouldn't close or move on as if the save worked. The user should stay in the editor with the save button still usable. Once the storage problem is gone, tapping save again should produce the correct collage.

The only change is a new test in EditActivityTest; the save path itself is untouched. The test sets up the failure by creating a plain file where FilePaths.getStorageRoot() plus dcimLegacyDirWithSeparator expects a directory, so creating the folder or writing the image fails. After clicking btn_save it checks that no activity was started, that the editor is not finishing, and that btn_save is enabled again. Then it deletes the blocking file, saves through the existing save(editor) helper, and checks the top-left quarter is still red. That pins down both halves: a failed write has no side effects, and the editor's state survives so a retry gives the same collage.

Blocking with a file rather than mocking the writer tests what a user would really hit. The enabled check matters because the save flow probably disables the button while it runs, and a failure path could leave it stuck off. I can't be sure the current code already passes all these checks, so if any fail, the save error handling needs a look rather than the test.